The pre-selected approver page in the flow module still uses older helpers: its own sticky-event store for the initial selection, a separate page router for the "select other employee" screen, and a login-info repository for the avatar base URL. The rest of the flow screens, such as the form fragment that opens this page, use the shared EventBus and ARouter. The page should use the same event bus, router and injected flow-page source for the server URL. That way an initial selection posted by a caller arrives intact, and the old helpers can go.

Today `PreUserPageActivity` hands the caller's initial selection across as a sticky event. `newIntent` posts `oldFollows` through `StickyEventStore`, but only when it is non-null. `initViews` then reads it back with `getStickyEvent(ArrayList::class.java)` before `updateSelectTips`, so the starting count includes those employees. The "other" menu action builds `/widget/selectEmp` through `PageRouter`. Each preselect user's avatar URL is built from `loginInfoRepository.getUrl()`, and that repository is injected by Hilt. Other flow code, such as `BpmUdfFragment`, imports `org.greenrobot.eventbus.EventBus` and `ARouter` directly. So this activity is probably one of the last places tied to the old wrappers. If a caller posts on one bus and this page reads from another, the selection quietly disappears.

The post and the read have to move together. If I changed only one side, the sticky list would go to one store and be looked for in another, and the page would open with nothing selected. So `newIntent` and `initViews` both switch to `EventBus.getDefault()`, and the rest stays as it is: the null check, the ArrayList class key and the unchecked cast to `ArrayList<Employee>`. I could pass the list as a Parcelable intent extra instead. But callers already rely on the sticky contract, and the code comments describe it. Changing that is a separate decision, so I only swap the bus.

For the base URL I inject `app.flow.ui.FlowPageCallback` and read its `url` property. I keep the field name `loginInfoRepository` so the rest of the class does not change. The name no longer matches the type, which is a little awkward, but a rename can come later. I still need to check that a Hilt binding for `FlowPageCallback` exists in the graph that `PreUserPageActivity` uses. Otherwise the injection fails at startup. For the router, the call chain is the same with `ARouter`: `build("/widget/selectEmp")` followed by `withInt("selectType", 1)`. I should check that this path is registered with an ARouter annotation. I should also check that routing is initialised before this screen can be reached.

A test should pin down three things. First, calling `newIntent` with a non-null list and starting the activity gives `selectedEmployees` equal to that list, and the tips show that count. Second, a null `oldFollows` posts nothing. Third, each preselect user's avatar URL comes from the injected callback's `url`. A routing test should confirm that the menu action leads to `/widget/selectEmp` with `selectType` set to 1.